A player dialog's composable launches a side effect keyed on `state`. That effect currently uses the text-field state effect class and is cast to the `V8.e_2` type. The dialog should instead use the coroutine meant for this purpose, passed to the effect-launching call as a standard Kotlin two-argument function, so the effect runs correctly when the state changes.

Right now `PlayerDialogs` remembers an effect object in the composer slot. When `stateChanged` is nonzero or the slot holds the empty sentinel from `k_2.a`, it builds a new `TextFieldStateEffect(state, null, 2)` and stores it with `composer.e0`. The object is then cast to `V8.e_2` and handed to `a0.b_2.f` together with `composer` and `state`. That class seems to belong to text input, not to this dialog. The cast to a project-specific interface also probably doesn't match what `a0.b_2.f` expects. I'll check that the target accepts a `kotlin.jvm.functions.Function2`, which is what a suspending lambda class with a (scope, continuation) shape implements.

I'll swap the constructed class to `DeviceInitCoroutine` and keep the same constructor shape of state, null and 2. I'll also change the cast to `Function2`. The remember logic stays untouched, so the effect is still rebuilt only when `stateChanged` is nonzero or the slot holds the empty sentinel, and the import changes to match. I still need to confirm that `DeviceInitCoroutine` has a constructor taking (state, continuation, int) and implements `Function2`, or the cast will throw at runtime. A test should pin down that the dialog launches this coroutine when it is first composed and launches it again whenever `state` changes.